This class still builds boxed zeros with the deprecated Integer constructor, once to seed the last-ban marker for paging and twice to check whether the service sent a zero parent or root ban. Each use allocates a fresh object and draws compiler warnings. The code should drop those constructor calls and keep its behaviour exactly as it is.

Today the paging loop starts `iLastBan` as `new Integer(0)`. The tree-info handling compares `get_PARENT_BAN()` and `get_TREE_ROOT_BAN()` against `new Integer(0)` with `equals`, and turns a zero into null so callers only ever test for null. Since `equals` on Integer compares values, the fresh object brings nothing but an allocation and a deprecation warning. I'll use the shared zero constant `INTEGER_ZERO_VALUE` instead. It probably already exists in this class or a type it inherits from, and I still need to confirm that and that it holds a value of zero. Reusing it keeps one spelling of "zero" across the class. I prefer it to inline `Integer.valueOf(0)` or to unboxing with `intValue()`, because the existing `equals` form stays as it is.

Behaviour must not move. A zero parent ban still gives a null parent. A zero root ban still gives a null root. A non-zero root is still dropped when `get_SVC_STATUS()` is "N", and the first page still starts from a last ban of zero. Nothing else in the file needs to change. Tests should cover zero and non-zero parent bans, a zero root ban, and a non-zero root ban with status "N" and with another status.